When a user views the OTP page, the analytics tracker reports the event and phone number to Firebase and Amplitude, but nothing reaches Facebook. Marketing needs the "Viewed OTP Page" event logged to Facebook App Events, and the user's phone number sent along as a user property, so Facebook campaigns can measure this step of signup just as the other analytics destinations already can.

Right now the OTP-page path in the tracker fans out to Firebase, which gets the "viewed_otp_page" event and the "phone_number" user property, and to Amplitude, which gets "Viewed OTP Page" and "Phone Number". It also feeds whatever `marketingSdkData()` reads. Facebook is missing from that fan-out, so I need to add it as one more destination beside the others rather than routing it through one of the existing SDKs. The event goes through `AppEventsLogger` under the same human-readable name Amplitude uses. The phone number probably goes out as a user-data update through a `GraphRequest`, and its payload should include the "Phone Number" key. I still need to check how the tracker builds Amplitude's user properties so the Facebook call reuses the same key and value.

In the test environment the Facebook classes are probably stubs that record calls, like the Firebase and Amplitude fakes, so the stub side needs a static `events` list on `AppEventsLogger` and a static `sent` collection on `GraphRequest`. Because both are static, the test setup has to clear them before each test, or events from an earlier test would leak into the next one. The test should check two things: that "Viewed OTP Page" lands in `AppEventsLogger.events`, and that some sent request contains "Phone Number". The failure message should print the whole `sent` list so a wrong payload is easy to spot.